Progress across restarts and the sticker reward at the end of a course have no automated checks. We want tests proving that a finished game is written to preferences and that a fresh game manager resumes in the right course, plus tests proving the sticker spin is expected exactly at each course's final game. Without them, a regression would lose a child's progress or reward unnoticed.

The progression suite already exercises next-game selection and the purchase flag, but nothing checks what `Settings.saveCourseInfo` writes or what a newly constructed `GameManager` reads back, and nothing asserts on `expectSticker`. For persistence, I set course 2 and `lastGameId` 5, save, and read the `CoinJuniorSetting` preferences directly. I expect `PREF_COURSE` to be 2, and both `PREF_LAST_GAME_ID` and the course-two key `PREF_LAST_GAME_ID_02` to be 5. I then clobber the in-memory values (course 1, `lastGameCourse02Id` 0) so the next step can't pass by accident. Building a new `GameManager` from `firebase.getNumberCourseFree()` must restore course 2, and `startGame` on it must land on id 3. I still need to confirm why the resume target is 3 rather than something derived directly from 5 before I trust that expectation.

For the sticker, the interesting edges are the course boundary in both directions. From course 1 with `lastGameId` 6, `setupNextGame` should reach `GameDB.Id_FinalGame_Course01` with the sticker expected. One step further crosses into `Id_FirstGame_Course02`, where the flag must clear. Starting course 3 directly with `lastGameCourse03Id` 10 should land on `Id_FinalGame_Course03` with the sticker expected, which covers the `startGame` path as well as `setupNextGame`. Only tests are involved here; production code stays untouched.